Money transfer requests are saved as bare records today. They get no transfer number, and nothing starts an approval process for them. A saved transfer therefore cannot be tracked or reviewed through the workflow the way other applications can. When a transfer is created, it should receive a generated sequence number and start the money-transfer approval process at once. The record should then show the process instance, its current status and the time it was submitted. That way finance staff can follow each transfer from creation through approval.

Right now `insert` in the money transfer service converts the payload to a `TMoneyTransferDO`, saves it through `tMoneyTransferRepo`, and returns the converted VO. Nothing assigns a transfer number and nothing contacts the workflow engine. The record is created with no process instance, no process status and no submit time. The service implements `TMoneyTransferService` directly and only has the repo and DAO injected, so it has no way to generate sequence numbers or start processes.

For the number, I'll have the class extend `BaseServiceImpl` so `generateSeqNum` is available, and set the transfer number on the payload before conversion. That way it lands in the first save. This needs a `MONEY_TRANSFER` entry in `GenerateSeqNumConstants` and a transfer-number setter on the payload, which I still have to check or add. For the workflow, I'll inject `WorkflowUtil`, `TransactionUtilService` and `CacheUtil` through the existing `@RequiredArgsConstructor` constructor. I'll add a private `applyProc` that runs after the save, because the process business key is the entity id and it only exists once the row is saved. The process name is the description of `ProcDefKey.ACC_MONEY_TRANSFER`, then "-", then the applicant's user name looked up from `applicantUserId`. Variables start as an empty map. `ACC_MONEY_TRANSFER` has to exist in `ProcDefKey` with a matching deployed definition.

After starting the process, I write back the process instance id, the process status and `LocalDateTime.now()` as the submit time. I do this through a fresh payload carrying only the id and those fields, passed to `tMoneyTransferDAO.updateByKeyDynamic`. Updating the saved entity and saving again would also work. The dynamic update, though, touches only the fields it is given and matches how the sibling apply services are being wired. I route it through `transactionUtilService.executeWithRunnable`; I should confirm what transactional behaviour that helper gives relative to the surrounding `@Transactional` insert. Unlike the server and device apply services, I am not gating on a submit flag. Every new transfer starts its process, as the business card apply service does, so `update` stays as it is.

Edge cases: if `applicantUserId` is null or unknown, I need to check what `cacheUtil.getUserName` returns, since it ends up in the process name. If `startProcess` throws, the exception propagates out of the insert. That probably rolls back the saved record, but the exact outcome depends on the transaction helper. The payload and the DAO's dynamic update must support `procInstId`, `procInstStatus` and `submitTime`, which still needs a look.

A test should check four things. First, `insert` sets a transfer number from the `MONEY_TRANSFER` sequence before saving. Second, `startProcess` is called with the `ACC_MONEY_TRANSFER` key name, the name built from the description and user name, and the saved id as a string. Third, the DAO update carries the returned instance id and status plus a non-null submit time. Fourth, the returned VO still reflects the saved entity.